The clipboard copier uses a raw "clipboard" string for the system service and a bare 11 for its API-level check. These magic values make the version gating and service lookup hard to read. We want named framework constants here, matching the cleanup done elsewhere in the app.

Right now ClipboardCopier.run gets the clipboard through MainUnityPlayerActivity.context.getSystemService("clipboard"). It then checks Build.VERSION.SDK_INT >= 11 to choose between setPrimaryClip with a ClipData labelled "LABEL" and the older setText. Both literals are magic values. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the bare 11 sits right next to its named form, and it is easy to misread or mistype. I'll switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and compare against Build.VERSION_CODES.HONEYCOMB.

Behaviour does not change. CLIPBOARD_SERVICE is the same string, and HONEYCOMB is API 11, so the >= boundary stays exactly where it was. The same constant swap is happening in the immersive-mode and storage checks, so this file should follow it too. A test would copy some text and assert that the clipboard's primary clip holds it, which shows the lookup and branch still work.